The "FN" placeholder in the time formatter should show "昨天" for any timestamp on the previous calendar day. Today, when the current date is the first of a month or of a year, yesterday's timestamps fall back to a full date. This inconsistency needs fixing.

Right now "today" and "yesterday" are both checked only inside a branch that requires currentY and currentM to equal the timestamp's year and month. Inside that branch, yesterday is detected by turning currentDay - 1 into a string and comparing it with day. On the 1st of a month, yesterday belongs to the previous month, or the previous year in January, so the outer check already fails and "FN" becomes "YYYY-MM-DD". Building the string by hand also probably breaks if day is zero-padded, and it is unclear how currentDay relates to currentD.

Yesterday is a whole date, so I will compute a Date 86400000 ms before currentDate. Then I compare its getFullYear, getMonth and getDate with those of d using numberEquals. This avoids day-of-month arithmetic across month and year edges. The "today" check keeps its year, month and day comparison, and the full-date fallback stays the same. One caveat: subtracting exactly 24 hours can be off near a daylight-saving change. Tests should cover a timestamp on the last day of the previous month when now is the 1st, December 31 when now is January 1, a mid-month yesterday, today, and two days ago still rendering as a full date.